Tablet detection depends on which way the device is held. A phone in landscape can be reported as a tablet, and its portrait answer differs. Detection should classify a device the same way in either orientation, judging it by its shorter screen side.

Right now isTablet divides metrics.widthPixels by metrics.density and compares the result against TABLET_DP_WIDTH_THRESHOLD. As the doc comment already admits, widthPixels follows the current orientation. A phone that is 360 dp wide in portrait becomes much wider when rotated, so it can cross the threshold in landscape. If anything caches or branches on this value, the layout or behaviour can flip when the device rotates. I will use the smaller of widthPixels and heightPixels, which is the smallest-width idea in dp. I could read smallestScreenWidthDp from the configuration instead, but keeping DisplayMetrics keeps the check close to the present code and to the worked examples in the comment. I will update the comment to describe the shorter side.

Edge cases: a square display gives the same answer, and a value exactly at the threshold still counts as a tablet because the comparison stays >=. The constant's name still says width, which is a little off now, so I should check other callers of that name. A test should pin the 1080×1920 at 3.0 phone as not a tablet in both orientations, and a 1600×2560 at 2.0 tablet as a tablet in both.